The folder management screen looks up and adds its fragment through FragmentManager calls with single-letter names, written as a(...). The same pattern shows up in other activities, such as the security settings screen. These names do not say what each call does, so it is hard to tell a tag lookup from an id lookup, or a transaction start from an add or a commit. The fragment handling should use the standard support-library method names and keep its current behavior, so that anyone maintaining it can read it.

At the moment, FolderMngActivity calls getSupportFragmentManager().a(FOLDER_MNG_TAG) to see whether the fragment already exists. It calls the same single-letter method with R.id.fr_folder_mng in onCreateView and in onOptionsItemSelected. When no fragment is found, it chains a(), a(R.id.fr_folder_mng, fr, FOLDER_MNG_TAG) and a() to build and run the transaction. Going by the arguments, these are findFragmentByTag, findFragmentById, beginTransaction, add and commit. The one-letter names hide which is which, and a reader has to work it out from the argument types.

I am mapping each call one-to-one onto its readable name. The tag lookup becomes findFragmentByTag and both id lookups become findFragmentById. The chain becomes beginTransaction, add with the container id, fragment and tag, then commit. I am not restructuring anything. The comment about FOLDER_MNG_TAG still holds: the tag used for the lookup and the tag used in add must stay equal. The null check, the default of 0L for the accountId extra, and the way onBackPressed reads the cached field without refreshing it all stay as they are. SecuritySettingsActivity has the same pattern in its beginTransaction and add calls, so I fix it alongside. Other activities probably use it too and still need a look.

The main risk is picking the wrong overload, for example treating the id lookup as a tag lookup, or using commitNow instead of commit. A test should start FolderMngActivity with and without ACCOUNT_ID_KEY. It should check that exactly one FolderMngFragment ends up in fr_folder_mng, findable by both tag and id, and that recreating the activity does not add a second one.